When a request in TransCommuClient fails partway, for example because writing the request or reading the response throws, the HTTP connection and its streams are left open. Every request should release its writer, its response stream and its connection whatever the outcome, so failed calls do not leak resources.

Right now the method opens an OutputStreamWriter on the connection, writes dataChain, flushes, sets the connect timeout, then reads the response through ResponseReader into a ResponseObject. Only after all that does it call connection.disconnect() and writer.close(). The input stream is never closed. If any step throws an IOException, including the response parsing, neither cleanup call is reached. I also notice setConnectTimeout runs after getOutputStream, which has probably already connected by then. I'll move it ahead of the write so the 20000 ms timeout takes effect.

I'm keeping the writer and input stream as nullable locals declared before a try block. Cleanup goes in finally: close the input stream if it was opened, then the writer, and put disconnect in a nested finally so it still runs when a close throws. Try-with-resources would be neater, but it depends on the language level, which I still need to check. A test should make getInputStream or the response parsing throw, then assert that the writer is closed and disconnect is called. A second case should have close itself throw and assert that disconnect still runs.